The focus frame breaks when its target sits partly off screen. Only the crossing edge is shifted by a screen width, so the frame gets a corrupted or inverted width and skips its animation. It should only wrap, and jump without animating, when the whole rectangle is off screen, keeping its size. Partly visible targets should animate normally.

In setNew, after the clamp into the max area, four separate loops wrap each edge on its own. Left is shifted while it is greater than BaseApplication.screenWidth, right while it is greater than screenWidth, then left while it is below 0 and right while it is below 0. Each shift sets noAnima. Take a rectangle that only straddles an edge, such as left below 0 with right on screen. Only left moves up by a screen width, so it ends up beyond right and the rectangle is inverted. The same happens on the right side. Such a partly visible target also loses its animation for no good reason.

I want two loops that move left and right together. One runs while left is greater than or equal to screenWidth, the other while right is less than or equal to 0. That way width is kept, and wrapping happens only when nothing of the rectangle is on screen. The inclusive bounds matter: a rectangle starting exactly at screenWidth or ending exactly at 0 has no visible pixels, so it counts as wholly off. I also update the doc comment. The same logic exists in another CFocusView and in CFocusTest, which uses frequence and sleepTime, so those need the same fix. Tests should cover four things. A straddling rectangle keeps its bounds and still animates. A rectangle wholly off either side is shifted with its width intact and sets noAnima. The exact boundary values wrap. A rectangle several screens away wraps repeatedly.